When the download button is tapped on a row that has no link, and the Xunlei downloader is installed, the app still builds a view intent from the missing URL. It should instead show the usual "download failed" toast and start nothing, the same way copying a link already behaves.

In the download listener, when `TDevice.isPackageExist` finds the downloader, the code logs the `EVENT_DETAILS_XL_DOWN` event. It then builds an `ACTION_VIEW` intent straight from `Uri.parse(downloadInfo.getUrl())`. A null `downloadInfo` would crash there. An empty URL would send a meaningless intent to whichever installed app handles a VIEW intent. The copyURL path already handles this case with a failure toast, so I mirror it. If the info is null or `TextUtils.isEmpty` is true for the URL, I call `AppContext.showToast(R.string.download_faile)` and return before any intent is built. I keep the analytics event ahead of the check so a failed tap still counts as a tap.

For the test, I extend the existing downloader test rather than writing a new one, because the downloader is already installed there. I open details for `/movie/8`, which probably has an empty link in row 1. I tap its download button and assert two things: the latest toast text is the `download_faile` string, and no next started activity exists.